When query profiling is enabled, the SQL text recorded for a batch execution on this statement wrapper carries over into later batches. It stays after the batch runs and after clearBatch. Each batch's profile should reflect only that batch's own SQL, with no stale text leaking across batches.

Today mBatchSql is a field on SfStatement that the profiling path in executeBatch reads when it builds the QueryProfile. Nothing resets it. clearBatch only delegates to mStatement.clearBatch, and executeBatch leaves the field as it is. A later batch, even an empty one, can therefore be profiled with SQL from an earlier batch. The fix is to clear the field in clearBatch and to consume it in executeBatch. I take a local copy and null the field before the delegated call runs. I reset first, not after mStatement.executeBatch returns, because an SQLException thrown there propagates out. A reset placed after the call would be skipped and leave stale text behind.

The profile is built from the local copy, so its SQL text matches what was queued for this batch. I should check how addBatch appends to mBatchSql, probably concatenating onto null. If so, a null after the reset works as a fresh start. Tests should pin down three things. A second executeBatch profiles only its own SQL. clearBatch followed by execution records no old text. A failing executeBatch still leaves the next batch starting clean.